The progress callbacks carry misleading names. The `ProgressListener` interface has `onProgressChanged3`, and it has `onPositionChanged`, which actually receives the total duration. The gesture callback's `onProgressChanged2` also reads oddly. Implementers easily misread these. Rename them so each name says what it reports, and keep the behaviour unchanged.

In `ReplayRoomLayout`, the `onPositionChanged(long position)` implementation rounds its argument to whole seconds. It shows the result in `durationView` and uses it as the progress bar's max. `ReplayPlayerManager.reportDuration` feeds it `replayPlayer.getDuration()`. So the value is a duration, not a position, and the name invites someone to treat it as a playback position. `onProgressChanged3` has an unclear numeric suffix, probably there only to avoid clashing with the gesture callback's `onProgressChanged2(int, float)`. Java overloading handles different parameter lists fine, so both can simply be `onProgressChanged`.

I'll rename the interface methods to `onProgressChanged(int)` and `onDurationChanged(long duration)`. I'll update the interface doc comment, the caller in `ReplayPlayerManager`, and this layout, where the parameter becomes `length`. I'll also do the same cleanup in `TouchEventHandler`'s callback, `BaseVideoPlayerView` and `PlayerTest`. Any other implementers still need a look so nothing keeps an `@Override` on an old name. A test should check that the duration still reaches the duration view rounded to whole seconds and sets the bar max, and that the gesture events still record "type progress".